TabSelection and related replay messages are built against a relocated protobuf package and carry an empty message-info string. The lite runtime therefore has no field layout for them, so they cannot be written or read correctly. They should work with the standard protobuf-lite runtime and round-trip their fields.

Right now TabSelection imports GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.logrocket.protobuf. In its BUILD_MESSAGE_INFO case it passes an empty info string to GeneratedMessageLite.newMessageInfo, alongside an objects array that names fields such as "tabID_". With no info, the runtime has no schema tying those objects to field numbers and types. Serialization probably emits nothing and parsing probably drops data. I could keep the relocated package, but the project is moving to com.google.protobuf. So I repoint the imports and supply a real info string that matches the objects array. I leave the generated encoding as-is rather than reading into it.

The same fix has to land in sibling messages. CaptureLimits has its own empty info strings, including one in its nested message. It also has a fully qualified com.logrocket.protobuf.AbstractMessageLite.addAll call inside addAllSkippedCaptures that must move too. Any leftover reference to the old package still needs a search. A test should serialize a TabSelection with tabID set, parse it back and assert equality. It should also check that parsing empty bytes yields the default instance.